The speed, angle and time range checks in the Talk validator never fire. A robot sentence like mf(150, 1000, 400) validates with no issues, and a negative move time goes unreported. Out-of-range speed (0–100), angle (0–360) and negative time should be flagged on the move sentence, with both bounds inclusive.

Right now checkSpeedRange, checkTimeRange and checkAngleRange take a plain int. The @Check dispatch only calls methods whose parameter is a model object, so these three never run. The existing test even says so in a comment: it parses mf(200, 0, 400) and asserts there are no issues. Only the duration > 0 check, which takes a Duration, fires once the value is set to -1. The fix is to have each check take a MoveSentence and read speed, angle and the duration's value from it. I keep the comparisons and messages as they are. Checking the int attributes directly is not possible, and moving everything into the Duration check would not cover speed and angle.

The tests should pin down three things. First, mf(150, 1000, 400) gives exactly two errors, one for speed and one for angle, both on MOVE_FORWARD. Second, mb(100, 0, 360) passes, which shows the bounds are inclusive. Third, setting the duration to -1 reports "time must be > 0" on MOVE_BACKWARD as well as the existing duration error. Whether getDuration can be null for some sentences probably deserves a look.